In the poster collection list, a poster whose URL contains escaped characters downloads and then cannot be opened. The file is saved under the decoded name, but the zip path and extract folder are built from the raw URL, so the two never match. Separately, a failed download leaves the non-cancelable progress dialog on screen, and the user is stuck. Saved posters should open reliably, and a failed download should close the dialog.

Right now the else branch URL-decodes piC_URL and passes both the decoded and raw strings to downFile. downFile derives fileName from the decoded url, while the success callback derives the zip path and extract folder from the raw piC_URL. For a name with escapes, the file lands under one name and is looked up under another. I could decode everywhere instead, but the existing comment says the zip path and extract folder use the raw form, so the least disruptive fix is to name the saved file with FileUtils.getFileName(piC_URL) and keep the decoded string only as the download address. The poster list adapter has the same naming bug in its downFile, so it gets the same change to keep the two screens consistent.

The progress dialog is set non-cancelable and onDownloadFailed is empty, so a failure traps the user behind it. I'll dismiss the dialog in onDownloadFailed, but only if isShowing, because the callback may arrive after the dialog is already gone. It stays non-cancelable, and I'll update the comments to match. A test should check two things. First, for a URL with percent-escapes, the downloaded file, the zip and the extract folder all sit under the raw name and the browser opens. Second, a simulated download failure leaves no progress dialog showing.